The profile-saving transaction is written against Realm classes named J and K and calls methods a and b. These names are unclear and don't match the real Realm API. It should use the standard Realm transaction interface and methods like the other transaction classes, so it builds and reads clearly.

RealmSaveTransaction implements io.realm.J, and its single method a(K bgRealm) calls bgRealm.b(UserProfile.class, controller.userInfoJson). The class comment says it writes the shared userInfoJson as a UserProfile. It also says the field is read when the body runs, not when the object is built. That fits the standard Realm shape: Realm.Transaction with execute(Realm), and createOrUpdateObjectFromJson for the JSON write. So I'm mapping J to Realm.Transaction, K to Realm, a to execute and b to createOrUpdateObjectFromJson. This is the same rename I'm applying to the other transaction classes, such as the AlertSetting inserts and the profile saves.

The behaviour has to stay exactly the same. The JSON must still come from controller.userInfoJson inside execute, not be captured in the constructor, because the comment promises late reading. I'm keeping the class itself rather than turning it into a lambda, since callers construct it by name. Other code that still refers to io.realm.J or K probably needs the same treatment and needs a check. A test should show that running the transaction creates or updates the UserProfile using the JSON present at execution time.